When a form has more than one checkbox or radio group with an "Other" option, the groups interfere with each other. Ticking "Other" in one group shows or hides another group's Other text box. On save, every group's Other value is read from the same box, so the submitted values are wrong. Each group should show and hide its own Other box and submit its own typed text. Clearing focus on the layout should also clear focus from every text input it holds. At present it does not, so focus and the keyboard can stay on a field.

Today each checkbox group that has "Other" creates its Other box through createOther. It tags the box "checkbox-other-EditText" and stores it in viewHashMap under that same key. Radio groups do the same with "radio-other-EditText". The tag and the key are constants. With two or more such groups, viewHashMap keeps only the last box built. The checkbox click handler scans rootCustomView and stops at the first child carrying the tag, and the radio change listener scans the same way. So clicking Other in a later group toggles the first group's box. When getAllParamsCalls builds the request, it reads the last group's box for every group.

The cause is that the key is global when it should be per field. The fix that fits the existing structure is to append field.getName() to both the tag and the map key, for checkbox and for radio. The class already keys viewHashMap by field name, and the lookup in getAllParamsCalls already has field in scope. Another route would be to keep a direct reference from each group to its Other view, such as a separate map or a tag on the group. That means a new structure, and the scan-by-tag logic in the handlers would still need rewriting. A per-field suffix keeps the current lookup pattern and changes only the strings.

Inside the radio listener, field is already captured, so building the tag there is direct. handleCheckBoxClick only gets the CheckBox, so I take the field from the button's parent tag, cast to CustomField. I am assuming the group container is tagged with its CustomField. That still needs a look where the checkbox group is built. If the parent has no such tag, the cast fails, and I need to check whether the caller's exception handling covers it. Field names are assumed unique within a form. If two fields share a name, the old problem returns for them. A null name would produce a "...null" key, which is harmless but worth knowing about. I also need to search the rest of the file for any remaining use of the bare keys. The class comment should describe the new per-group keys.

While in here I noticed clearFocus is broken in a separate way. It loops an int from 0 to viewHashMap.size() and calls viewHashMap.get(i). The map's keys are strings, so those lookups probably all return null and no EditText ever loses focus. Iterating viewHashMap.values() and posting clearFocus on each EditText fixes that. Using a method reference also removes the awkward index capture.

The checkbox click handler still searches by walking rootCustomView's children rather than looking the box up in viewHashMap. I keep that approach and only change the tag it compares against. The visibility rules stay as they are: the box shows when the selection list is non-empty, or for radio when the checked item was found.

A test should build a form with two checkbox groups and two radio groups that each have Other. Checking Other in the second group must toggle only the second group's box. The request from getAllParamsCalls must carry each group's own typed text under its own field name. For a single group, the existing behaviour should not change. Another test should focus an EditText inside the layout, call clearFocus, and check that the EditText no longer has focus.